The pull-to-refresh and load-more handlers in the fragments end their cycles with a bare `0` passed to `refreshFinish` and `loadmoreFinish`. Readers cannot tell that this means success. The calls should state the outcome by name so the intent is clear and stays correct if the layout's status codes change.

In MyUShowFragment both pull-to-refresh callbacks post a delayed message. The refresh handler calls `pullToRefreshLayout.refreshFinish(0)`. The load-more handler calls `setVideoData(loadMoreCount)`, increments the counter, then calls `loadmoreFinish(0)`. The literal `0` is a magic number that only works while `PullToRefreshLayout` happens to define success as zero. MyHomeFragment repeats the same pattern, so both fragments need the same fix.

I'm replacing the literal with `PullToRefreshLayout.SUCCEED`, which ties the call to the layout's own definition of success. I'm not adding a local constant in each fragment, because that would just duplicate the value. Before doing this I need to confirm that `SUCCEED` exists on the layout and equals 0, so behaviour is unchanged. The delays, the data loading and the counter logic stay as they are. A test only needs to show that a refresh and a load-more still end in the layout's success state.